In the division-selection screen, the code that returns the chosen division to the calling screen uses an abbreviated local name, rsltIntent, for the result intent. Readers have to decode it. It should have a clear, spelled-out name so the code reads easily. Behaviour must not change.

When mFuncFlag is not null, the selection handler builds a URL with GdbsUtil.createDivisionUrl. It puts that URL and the division name into a Bundle under "url" and "divisionName", attaches the bundle to a new Intent, calls setResult with Activity.RESULT_OK, and finishes. The only problem is readability: the local is called rsltIntent, a vowel-dropped abbreviation that hides what the variable holds. I rename it to resultIntent, which matches Android's own vocabulary (setResult, RESULT_OK). I keep the Intent/Bundle flow as it is and do not fold it into putExtra calls, because this is purely a naming cleanup.

The variable is local to this method, so the rename stays inside its three uses. The bundle keys, result code and finish call are untouched. The callers that read "url" and "divisionName" are not affected, and no other file needs editing alongside this. No new test is needed. An existing check that the result carries RESULT_OK and both extras should still pass.